The deferred overlay update carries its data in fields and parameters with generic names like firstValue and secondText. Nobody can tell which number is the temperature or which string is the status. The fields should be named after what they hold, so the code is readable and mistakes in argument order are easier to spot.

DelayedWallpaperCall is a Runnable. It stores three ints and two Strings and passes them in order to service.updateOverlay when it runs. Judging by how the overlay is used, these are probably temperature, pressure, humidity, a status string and an icon string. The current names hide that. This matters because all five are positional, the three ints share a type and the two Strings share a type, so a swapped argument at a call site would compile without complaint. I'll rename the fields and the constructor parameters to temperature, pressure, humidity, statusText and iconText. The order and types stay the same, so no caller needs to change. I should still check the order against updateOverlay's own parameter list before relying on those names.

This fits with the clearer naming going into WeatherWallpaperService, for example weatherSource, textures and weatherScene. Behaviour does not change. The run method still forwards the same five values in the same order. A test only needs to confirm that run passes each constructor argument through to updateOverlay in the same position.